The Javadoc on the alias methods and the self-reference field in TabFragmentBasicInjector is wordy and hard to follow. It should plainly say that each alias does the same thing as buildBasicProviderMap(), and that parentComponent is this injector under the name its providers read. The same wording should be used across the sibling injector classes.

Today buildFragmentMap, buildInjectorFactories, buildInjectorMap, dispatchingAndroidInjector and prepare each just call buildBasicProviderMap(), and parentComponent is simply this. Their comments describe them through the names that callers use. They never say outright that each alias is the same operation. A reader has to open the method body to find that out. I want each alias comment to read "Same as buildBasicProviderMap().", and the field comment to say it is this injector under the name its providers read.

I could drop the aliases, or fold them into one member with an @see. But they are public and other code probably calls them by these names, so I will change only the comment text and leave signatures and bodies as they are. The same phrasing repeats across the other injector classes, each with its own target method, field name, or both, so I will update them all alike. Nothing should change in behaviour, so a normal compile and Javadoc build is enough to check it.